The queue tests cover joining a queue and leaving it, but nothing covers a user switching regions while already queued. The flow goes from the queue screen to the region list, then a single region test page, then a confirmation dialog, and finally back to the queue. A regression anywhere in it goes unnoticed today: a page that does not close, a region setting that is not saved, or a missing leave-then-rejoin. I want an end-to-end test of this flow that checks the stored region, the queue state and hint, and the order of the server calls. The existing "LeaveQueue" check should also read the recorded calls safely, since other threads may be adding to them.

Today the queue tests drive the detail page into the queue, leave it through the back icon and the exit dialog, and then check `ShadowGlsConnect.last.calls.contains("LeaveQueue")` directly. That list is probably written from the connection's worker thread while the test reads it on the main thread. Iterating it unsynchronized can race, and once I need `indexOf` and `lastIndexOf` across several entries, a torn read would make the ordering checks unreliable. So I take a snapshot: lock on the list itself, copy it into a new `ArrayList`, and work on the copy. This assumes the shadow also locks on that list when it appends, which still needs a look. The existing leave test switches to the snapshot too, so both tests read the calls the same way.

The new test needs to tap a region by its visible name inside a list. The helper `find(root, text)` gives me the `TextView`. In a list row, though, the click listener usually sits on the row or a parent container, not on the text. I therefore walk up the parents until I reach a view with `hasOnClickListeners()`, and return null if there is none. Waiting on `tappable(...) != null` also serves as the signal that the list has been filled, which is better than waiting only for the activity to appear.

To pick the target region, I read the current `getGamingBigSceneRegionId` for game 1002 and choose the other of 1 and 2, named "East" or "West". This guards against whatever the default or a previous test left behind. It relies on the fake region data naming them that way, which I should confirm against the test fixtures. The path from there is to tap `hintText` on the queue page, reach `GameRegionListActivity`, tap the row, and wait for `GameRegionSingleTestActivity` to have a time text, which means its test has finished. Then I tap `nameText`, confirm with `R.string.sure`, and wait for both region pages to be finishing.

Robolectric does not deliver activity results on its own. After the pages close, I hand the list's result code and intent to the queue page with `receiveResult`. Then I set `app.current` to the list and use the existing `back(page)` helper, so the queue page goes through a real pause and resume. Both the result and the resume are needed, because the queue page probably reacts in `onActivityResult` or `onResume`, and I don't want the test to depend on which one.

For the assertions, the stored region must equal the target right after the confirmation, before the queue page resumes. After the return, the hint text must end with the new region's name and `page.state` must be `STATE_QUEUING`. For the calls, the last "LeaveQueue" must come after the first "JoinQueue", and the last "JoinQueue" must come after that last "LeaveQueue". That confirms a leave followed by a rejoin, not a silent update. `indexOf` gives -1 for a missing call, so a missing leave fails the first comparison.

The new test needs imports for the two region activities, `ArrayList` and `List`. No production code changes. Timeouts match the existing tests: 10 seconds for network-backed steps and 5 seconds for page closing.